The container click logger gets shift-clicked items wrong. A shift-click that moves items out of a chest is logged as "put in". Placing an item from the cursor logs the wrong stack, or nothing at all. Deposits can also trigger theft alerts. Logs and alerts should show only real withdrawals as "took out", and only withdrawals should raise alerts.

Today the handler always uses e.getCurrentItem(), the stack in the clicked slot. It treats an action as a withdrawal only when its name contains "PICKUP". A MOVE_TO_OTHER_INVENTORY shift-click therefore falls through to "put in". For a PLACE action the clicked slot is usually empty, so the handler either returns early on AIR or records whatever was already in the slot. The item actually being deposited is on the cursor. maybeAlert also runs unconditionally, so a big deposit can fire a "grabbed" alert.

I'll work out a single tookOut flag from "PICKUP" or "MOVE". For PLACE actions I'll read the item from e.getCursor(), and for everything else from getCurrentItem(). The log text and the alert will both depend on tookOut.

One thing still needs a look: a shift-click from the player's own inventory into the chest is probably also a MOVE action and would be logged as a withdrawal.

Tests should pin down:
- a MOVE_TO_OTHER_INVENTORY click logs "took out 2x IRON_INGOT"
- a PLACE_ALL click logs the cursor stack as "put in"
- a 64-item PLACE_ALL of DIRT raises no alert